When the gallery leaves and re-enters the opening state within the spinner's delay, the delayed task from the earlier entry still fires and shows the loader too early. Only the delay that belongs to the current opening should be able to show the spinner.

Right now, stateChanged in CircularIndeterminateSpinner sets mShouldAnimate to true on entering GALLERY_OPENING_KEY and posts a delayed runnable through mHandler. That runnable checks only mShouldAnimate. Exiting the opening state clears the flag, so one stale runnable does nothing. But if the state is exited and then entered again before the first delay runs out, the flag is true again. The old runnable then passes the check and shows the loader ahead of the new entry's own delay.

I'm adding a volatile counter that goes up on every entry into the opening state. Each posted runnable captures its own value and returns early unless that value still equals the current counter. I could instead cancel pending callbacks with removeCallbacks, but that needs a stored Runnable reference and probably also depends on how this handler is shared. The counter keeps the check inside the runnable, next to the existing mShouldAnimate test. A test should enter, exit and re-enter within the delay, then confirm the spinner shows only after the second delay finishes, and that a plain exit still stops it from showing.